Code outside TrainingSessionTarget cannot update a target's date, its moved flag, or its previous date, because these can only be changed from inside the class. Callers that need to reschedule or move a training session target have no supported way to do it. Other code should be able to set these values directly.

Right now setDate and setTargetMoved are private. setDate does more than store the string: it logs, splits the ISO date at "T", and rebuilds the device path as "/U/0/<date>/TST/<time>/" through setDevicePath. setTargetMoved just logs and stores the flag. The oldDate field has a getter, getOldDate, which turns both null and an empty string into null, but it has no setter at all. Code that moves a session to a new time therefore cannot record the new date, the moved flag, or the old date. I'll make the two existing setters public rather than add thin wrappers, so every caller goes through the same device-path update. I'll also add a plain public setOldDate.

One quirk: the Javadoc about null and empty strings sits just above getOldDate. When I put setOldDate in that spot, the comment ends up attached to the setter instead. The new callers in other files still need to be wired up. Because setDate splits on "T", a date string without a "T" probably breaks the path build, so callers should pass full ISO strings. Tests should check that setDate produces the expected device path, that setTargetMoved is stored, and that setOldDate("") later reads back as null.